The attendees host screen, which switches between the people list and the leaderboard, is out of step with the rest of the app. Its view bindings and click handlers point at ids that do not match the ones its layout probably uses. Its layout hook does not match what the base fragment expects. Its child-fragment calls use short, unclear method names rather than the fragment manager's real API. As a result the screen cannot be relied on to build or to bind. The screen should compile, bind to the real views in its layout, and swap its child content correctly.

Today `AttendeesHostFragment` binds its header views through ButterKnife using ids such as `title`, `leaderboard_info`, `filter_menu`, `people` and `leaderboard`. Its click handlers use `neutral_space`, `people` and `leaderboard`. It overrides `getLayoutResId()` to return `fragment_attendees_host`. When it swaps content, it calls `a()`, `b(...)` and `c()` on the child fragment manager, and it looks up the current child with `a(R.id.attendee_content)`. Those single-letter calls are unclear and are not the support `FragmentManager`/`FragmentTransaction` API. Sibling fragments are being moved to `getLayoutId()` and to plain RxJava names, so this screen also probably overrides the wrong base method.

I want every reference to name what the layout really contains. The title text becomes `title_text_view` and the leaderboard info icon becomes `info`. The sort button becomes `sort_by`. The two panel headers become `people_header` and `leaderboard_header`, and the dimmed area that collapses the panel becomes `sliding_space`. I still need to check each of these against `fragment_attendees_host` before relying on them. `search`, `title_layout`, `title_arrow`, `sliding_layout` and `attendee_content` already seem right, so I leave them. I could instead rename the ids in the XML to fit the old names, but the layout is probably the source of truth and may share ids with other screens, so I change the Java side.

For the transactions I use `beginTransaction().replace(R.id.attendee_content, ...).commit()` in both the leaderboard and people paths. `attendee_content` is a single slot, and replace keeps only one child there, so a second switch does not stack fragments. `isFragmentVisible` becomes `findFragmentById`. Its behaviour when the container is empty stays as it is: the lookup is null, `isInstance` returns false, and the first switch is never skipped. The visibility toggles stay paired with each mode. The leaderboard shows `leaderboardInfo` and hides the sort button, per the comment there. People hides the info icon and shows `sortByView`.

The override rename depends on `BaseAppFragment` declaring `getLayoutId()`. That needs a look. If the annotation is `@Override` against a method that no longer exists, the build fails. `PoweredByBrivivelFragment` and `SocialButtonsFragment` are taking the same rename and getting explicit ids on their bare `@BindView`/`@OnClick` annotations, so I should keep naming consistent across them. Other screens still using `getLayoutResId` or `subscribe(...)` from the base class would also need updating.

A test should inflate the fragment and check that binding does not throw on any missing id. Tapping `people_header` should leave a people fragment in `attendee_content`, with the sort button visible and the info icon gone. Tapping `leaderboard_header` should do the reverse. Tapping `sliding_space` should collapse the panel. Switching twice should still leave exactly one child in the container.